TimerToggleLambda in app.onboarding implements an unclear local Action interface and takes an Action argument. Neighbouring callbacks are moving to the standard Kotlin function types, so this class should do the same to stay interchangeable with them and stay readable.

Today TimerToggleLambda implements Action, and its constructor takes an Action parameter next to the UserProfile, boolean, Consumer, Context and MutableState. By its own doc comment, that Action argument is not kept in any field. Classes that go along with it, such as ResetStateAction, ShowErrorAction and ScreenComposable, are moving their callback types to kotlin.jvm.functions.Function0, Function1 and Function2. This class is the odd one out. Callers handing it to code that expects a Function0, or passing a Function0 into its constructor, would probably not type-check.

My plan is to change the implemented interface and the constructor parameter type to kotlin.jvm.functions.Function0 and leave the fields and the body as they are. Since the parameter is dropped, only the signature matters. I still need to check that the class's invoke method matches Function0's Object invoke(). I also need to update every call site that builds a TimerToggleLambda or casts it to Action. A test should build the lambda with a Function0 and confirm it can be used wherever a Function0 is expected.